On the purchase list screen, the apply-for-reimbursement button text on both confirm buttons goes stale when the list of parts changes. It should always match the current list, so users are not told to apply immediately when parts are already listed.

The label for tvConfirm1 and tvConfirm2 is computed in only two places: the setup block that also toggles llLaterApplyForReimbursement, and clearFittingItem. A comment there even says that updates from purchaseList do not refresh it. When overhaulPageStart is 1, that block picks order_part_apply_for_reimbursement_immediately if adapter.data is empty, and probably more_wipeOut otherwise. The purchaseList observer calls adapter.setList and switches the "add part" entries, but it never touches the label. So a label computed against an empty adapter keeps saying "apply immediately" after parts load, and the reverse happens too.

I'll recompute the label in the observer right after setList, so adapter.data already holds the new list, and set both buttons from it. On page 1 with items it uses more_wipeOut, and in every other case the immediately string. I still need to check that the non-page-1 branch of the setup block agrees with this. I'll also reword the comment so it says the observer recomputes the label. A shared helper would avoid the duplication, but a small inline update keeps the change narrow. A test should cover page start 1 going from empty to non-empty and back, checking both text views each time, plus another page start value.